The match message forwarder no longer relays match events to its delegate. Its overrides target listener callback names that no longer line up with the ones the dispatcher's match listener uses, so paired, start, end, timeout, skipped and cancelled events probably never reach the delegate. Each event should reach the delegate again, with the same mapping as before.

MatchMessageForwarder extends IMCommandDispatcher.NoOpMatchListener and overrides, among other methods, six callbacks: onTextMessage, onAdkGiftReceived, onGiftReceived, onLocalCameraFrame, onSmileDetected and onMatchTimeout. Each one forwards to a delegate method: onMatchPaired, onMatchStart, onMatchEnd, onMatchTimeout, onMatchSkipped and onMatchCancelled. The listener's callbacks probably now carry different names: onReceiveTextMessage, onPermissionRequest, onGiftMessage, onLeaveRoom, onDetectedSmile and onFaceDetected. If so, these overrides either fail to compile under @Override or are never called, and the delegate hears nothing. I will rename each override to its matching listener callback and leave the delegate calls unchanged.

I could add the old names back to the base listener as bridges, but that keeps stale vocabulary around. The mismatch is in this class, so I fix it here. Some pairings look odd, such as onPermissionRequest to onMatchStart and onLeaveRoom to onMatchTimeout. I keep them exactly, because the mapping should not change.

One detail has to survive. Only the text-message override calls the base implementation before forwarding; the others replace it, as the comment says. That super call must move to onReceiveTextMessage. It is also worth checking that no other subclass or caller still uses the old names.

A test should fire each listener callback and check that the right delegate method runs once. For the text message, it should also check that the base behaviour still runs.